Many activity tests read the latest toast through a helper that lives inside ProductAndPersonActivityTest, so unrelated test classes depend on another test class just to check toast messages. Reading toast text should be a shared test utility that any test can use without coupling to ProductAndPersonActivityTest. The assertions themselves should stay unchanged.

Right now SearchActivityTest and several sibling tests (PeopleHomePageActivityTest, PeopleHomeActivityTest, ProductListFragmentTest, HregisterTest, ShareActivityTest, ProductionDetailActivityTest) statically import `toast` from ProductAndPersonActivityTest. They call it either inside `settle` polling lambdas or directly in `assertEquals` to read the message most recently shown. That helper belongs in the general support class, which the tests already use for `open`, `logIn` and `startBackend`. So I'm moving toast reading into AppTestSupport as `toastText` and switching every caller's import and call sites.

I'm keeping the other helpers (`settle`, `tap`, `withText` and the rest) where they are for now. Moving them all at once would widen the change for no extra gain. The new helper has to behave like the old one: it returns the latest toast's text, and probably null when no toast has been shown. The `"...".equals(toastText())` form and `ShadowToast.reset()` depend on that. Whether the old `toast` can be deleted depends on whether any remaining callers still use it. The existing assertions are what check the behaviour, so no new test is needed.